The slide-access and colour helpers on DeviceInfo have names that say little and clash with each other. The one-argument check on a presentation has two names, canAccessSlides and isValid, and isValid hides what it checks. The name hasSlideAccess belongs to the account-plus-config form. hasAccessLevel and parseColor do not say that one compares levels and the other falls back to a default. The helpers should be renamed so each name says what it does, with one name per check. Every caller, including the Presentation class, should use the new names. Access decisions and slide loading must behave exactly as before.

Presentation calls DeviceInfo.hasSlideAccess(account, config, this) in downloadSlides and hasPdfAccess. It calls DeviceInfo.hasAccessLevel(accountLevel, slideAccessLevel) in hasAudio. Elsewhere, the one-argument check on a presentation is called canAccessSlides in the share code and isValid in the download click listener. I want the short, obvious name hasSlideAccess to mean the per-presentation check. The account/config/presentation form becomes isSlideAccessible, and the level comparison becomes matchesAccessLevel. parseColor becomes parseColorOrDefault, since every caller passes a fallback int first. Moving the hasSlideAccess name onto a different arity is risky if done in place. But once the three-argument overload is gone, any caller still passing three arguments fails to compile instead of quietly binding to the wrong check. That is why I rename the three-argument form rather than keep both under one name.

The slide bitmap load in Presentation also needs updating. It passes opts.getDisplayOptions() to ImageLoader.loadImageSync. The options object probably no longer exposes that getter, and the image settings now come from opts.getConfiguration().toDisplayImageOptions(). I still need to check that the converted options match what getDisplayOptions returned, so decoding and caching of downloaded slides stay the same. The null check on conference.getConfig() in downloadSlides and the unlock-code checks in hasAudio and hasPdfAccess stay as they are. Only the method names change.

The other callers are the slide visibility binder, the share object, the click listener and the poster colour getters. They have to move in the same step, or the build breaks. A test should confirm that for the same account level, config and unlock codes, the new names return the same results as the old ones. The poster colour getters should still return their defaults for unset values. Loading a downloaded slide should still produce the same bitmap.